The Orchestrator type no longer takes generic type parameters, so the account-linking QR code scanner module's Koin bindings, which still refer to it as Orchestrator<*, *>, fail to compile. The module should bind and document the orchestrator against the non-generic type, so it resolves as before.

In declareScopedBeans, the scoped orchestrator bean comes from provideOrchestrator and is additionally bound as Orchestrator<*, *>, so other code can resolve it by the base type. The doc comment above the function says the same thing. Orchestrator is being made non-generic as part of a wider refactor, so the star projections stop compiling and the binding key has to become plain Orchestrator. I keep the extra bind rather than dropping it. Consumers probably still look the orchestrator up by the base type, and removing the bind would break that at runtime, not at compile time. The comment is updated so it matches the new type.

Other modules that bind Orchestrator<*, *> need the same edit, as do any get<Orchestrator<*, *>>() lookups. I still need to check that Koin now registers the bean under the raw Orchestrator class, so resolution behaves as it did before. A module-check test should confirm that the scope resolves an Orchestrator instance and that it is the same object as the concrete orchestrator bean.